Every time the start screen is created, it registers a new network-change broadcast receiver on the application object, and none of these is ever unregistered. Relaunching or recreating the screen therefore piles up duplicate receivers. Each connectivity change then gets handled several times, and the stale receivers leak. The app should keep exactly one network-change receiver for the life of the process.

Right now onCreate in StartPageActivity builds a fresh NetworkChangeReceiver with a CONNECTIVITY_CHANGE filter and registers it through MyApplication.getInstance(). That is deliberate: the registration has to outlive the activity. The catch is that nothing remembers it was done. A second onCreate, from a config change or from re-entering the start screen while the process lives, adds another receiver. Moving registration into onStart/onStop or unregistering in onDestroy would defeat the point of registering on the application. So I'll keep a process-wide reference in a companion object and register only when it is still null. Moving registration into the application class itself might be cleaner, but that touches another file. This keeps the fix contained.

Edge cases: the static field resets only when the process dies, and so does the registration, so the two stay consistent. Holding the receiver statically doesn't leak the activity. onCreate runs on the main thread, so no synchronization is needed. A test should recreate the activity several times and check that one connectivity broadcast reaches only a single receiver.